The deposit amounts response tells the client which preset amounts and ATM options to offer, per trading account too, but it says nothing about the amount to pre-select or the allowed range. Clients therefore hard-code or guess a starting amount and limits, and they can drift from what the server will actually accept. The response should also carry the default amount to show first, plus the minimum and maximum that may be deposited. These values should behave like the existing data in the response: copied along with it, compared in equality, and sent over the wire.

Today `DepositAmountsResponse` holds `atmOptions`, `tradingAccountsDepositAmounts`, `tradingAccountsAtmOptions`, an `ErrorTO` and the originating `DepositAmountsRequest`. Each field has a getter and a setter guarded by `checkReadOnly()`. Each one is copied in the copy routine, compared in `equals`, folded into `hashCode`, and read and written in a fixed order by the custom serialization methods. No part of it expresses a default, minimum or maximum deposit, so a client has no server-provided bounds for a free-entry amount field.

The simplest fit is three plain `int` fields: `defaultAmount`, `minAmount` and `maxAmount`. Amounts elsewhere seem to travel inside `ListTO` and `MapTO` containers, and I could have pushed these values into one of those maps. That would hide them behind untyped keys, though, and make every client parse them. Primitive fields with normal getters and setters are clearer. They also need no EMPTY sentinel or null handling, unlike the object fields, because an unset value is just 0. I keep them flat and global, not per trading account, because the need is a single range for the form. If per-account limits turn up later, they can go into a map the same way the deposit amounts already do.

The setters must call `checkReadOnly()` like the others, so a frozen response cannot be changed. I'll put one short doc comment on the default getter describing all three, since they belong together.

Every field-wise method has to change, or the new state will be lost quietly. The copy routine needs to assign all three. `equals` needs `==` comparisons for them, and `hashCode` needs them added to the `Objects.hash` call. In serialization I'll use `writeCompactInt` and `readCompactInt`, since these are small non-negative numbers. They go in the same spot in both methods, after `tradingAccountsAtmOptions` and before `error`. Read and write order must match exactly. Putting them in the middle changes the wire layout, so any peer that reads this message with the old layout will misread the stream. Server and client have to be updated together, or the message needs whatever versioning the project uses. I should check how other messages in the project handle format changes before settling on this order.

On edge cases: 0 is the natural "not provided" value, and clients will probably need to treat a max of 0 as "no limit given" and not as "nothing allowed". Negative amounts are not expected, but compact int encoding should still round-trip them. I'll confirm that in the serializer and not assume it. I won't add validation such as min ≤ default ≤ max in the transfer object. That belongs to whoever fills the response on the server side, and that code still needs updating to set the values from configuration.

Tests should cover three things. A serialization round trip with distinct non-zero values for all three fields, alongside populated existing fields, should produce an equal object, which also proves the field order is consistent. Equality and hash should differ when any one of the three differs. Calling a setter on a read-only instance should throw, and a copy should carry the values over.